The order-search screens and the settlement-time order count misbehave. The count of orders tied to a match result also counts orders from other leagues and teams whenever their start time is within 12 hours of the game date. Opening the order lists without choosing a search type fails with a null pointer error, when it should just apply no type filter. In the two lists that take a status filter, the status 9 filter (orders whose recorded score is -1/-1) also returns orders in any status, not only those in status 1 or 18. Results need to be correct and the screens must not crash.

The count method that matches orders to a result builds a WHERE clause meant to read: same gid, or same league and same home and away settle teams and a start time close to the game date. As written, the closing parenthesis sits right after the DATEDIFF comparison. The abs(TIMESTAMPDIFF(HOUR, START, ?)) < 12 test then hangs off an OR next to the whole league/team/DATEDIFF conjunction. So any order starting within 12 hours of the game date is counted, whatever its league or teams. The fix is to regroup the SQL so the two date tests are OR'd together inside the league-and-teams group. The placeholder order and the six arguments stay the same, so addArgs needs no change.

The search filters branch on params.getType() compared with the int literals 1 to 4. getType() probably returns a boxed Integer, so each == comparison unboxes it, and a null type throws a NullPointerException as soon as one of these comparisons runs. In the two methods that begin with the type == 1 branch, that first comparison is enough to fail. A request with no search type is a reasonable state and should simply add no type clause. I'll put a null check before every comparison: the else-if branches for 2, 3 and 4 in all four filter builders, plus the leading type == 1 branch in the two builders where that branch starts the chain. Two of the builders begin their chain above the part I'm editing, so I still need to check that their first branch is guarded too. Otherwise the later guards do nothing.

The code suggests other options, such as reading getType() into a local once and switching on it, or using Objects.equals with boxed constants. Either would be tidier. But these four blocks are near-copies, and a small, uniform edit in each keeps them easy to compare and lowers the risk of changing which branch is taken. With the guard in place, a null type falls through every branch and adds nothing, which is the behaviour I want. A non-null type takes the same branch it does now.

The status filter in the two list builders treats -1 as "status in (1,18)". Status 9 selects orders whose rscore_h and rscore_c are both -1, either on the order itself or on a row in orders_chuan joined by gidm. Status 9 has no status restriction, so it also returns orders in other statuses that happen to carry -1 scores. Status 9 should be narrowed with the same status in (1,18) condition that -1 uses, joined by AND in front of the existing score clause. The final else branch, which appends the raw status value, stays as it is.

Edge cases: with a null type, the SQL and the sbArgs list must stay in step. No placeholder may be appended without its argument, and the guards make sure of that. For type 1, the path that looks up the user and appends userId is unchanged apart from the guard. For the count query, a matching gid still counts on its own, whatever the date or teams.

Tests should cover these cases. First, the count excludes an order from another league whose start is within 12 hours of the game date, and includes one with the same league and teams on the same day. Second, each list and count builder accepts a null type without throwing and produces no type clause. Third, status 9 returns only orders in status 1 or 18 with -1/-1 scores, either on the order or on an orders_chuan row linked by gidm.